The transcoding servlet and the media probe code are full of redundant casts. There are long casts around values already long or widened automatically, and String casts on MIME parameter lookups that already return strings. They add noise and compiler or IDE warnings without changing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In finishStream, the difference System.currentTimeMillis() - streamStartTime is already long, and 20 * 1000 is an int constant that gets widened in the comparison. Both (long) casts are therefore noise. In the WAV header writer, putUnsignedInt is called with sampleRate and the byte-rate expression cast to long. If that method takes a long parameter, the int argument widens implicitly and the casts do nothing. I should check its signature before dropping them. The byte-rate product is computed in int either way, so removing the cast leaves any overflow behaviour exactly as it is now. In MediaProbe, getParameters().get(...) probably returns a String already, given the casts there are being dropped too, so the (String) casts can go.

This is purely cosmetic and has no functional effect. The existing tests should keep passing. A useful check is that the generated WAV header bytes for a known rate, channel count and bit depth stay identical, along with the 20-second stats threshold.